The "Select Date" month/year picker in EditVehicleActivity is configured through builder calls whose names say nothing about what they set. Reading the code, nobody can tell which call sets the minimum year, the activated month or the title. The picker should be set up with clearly named calls and keep its current behaviour, so the screen can be maintained and reviewed.

The picker builder is created with the onMonthSelected callback and the current year and month. It then runs a chain of calls with unclear names, such as Wja3o2vx62, cWbN6pumKk, eyd3OXAZgV, b, SJowARcXwM and HISPj7KHQ7, before show(). To rename them I have to match each call to its meaning using its argument and position. The 2001 argument is the minimum year. The two current-year arguments are the activated year and the maximum year. The string is the title, the (0, 11) pair is the month range, the two method references are the month-changed and year-changed listeners, and the last no-argument call is build(). The hard part is that several calls take the same current-month value: the activated month and the min and max months. I keep the chain in its current order and keep every argument, so only the names change and the behaviour does not.

The same unclear names turn up on other receivers with other meanings. SJowARcXwM is pause() on the segmented progress bar but the month range here, and R7N8DF4OVS is next() there. So I can't rename by a global search-and-replace; each call must be matched against the type it is called on. The progress-bar screens and the progress ring's touch setting need the same per-type renaming, plus their listener interfaces. A check should confirm that the dialog opens with the current month and year activated, years limited to 2001 through the current year, the title "Select Date", and the two logging listeners firing.